A rack document that is deserialized from JSON should come back with the name, label and comment it was saved with. Nothing currently checks this. Round-tripping through a document is how racks are stored and shared, so a silent drop of any of these three text fields would lose user data.

RackTest already checks how a rack reports port changes through the ChangeRecorder. It does not check how a rack is read from a document. The Deserializer takes a data reader and the host from FloatLibrary, and reads a top-level object that has a "class" key and a "data" map. A RackCopy built this way should probably pick up its name, label and comment from that map. If the data type registration or the field mapping misses one of the keys, the value probably comes back null with no error. I still need to check how RackCopy's data type declares those fields.

The smallest honest test feeds a literal JSON string through a JsonDataReader over a StringReader, so it needs no file. It casts the result to RackCopy and compares all three getters together as one list. That way a single failure message shows every field. The three values are kept different from each other so a mixed-up mapping shows up. Other files change alongside this test, possibly to register the types the deserializer looks up, so the test has to use the real host rather than a stub.